The native video ad measurement session wraps the OM SDK media events, but its public method names do not match the events they report. Calling its "play" sends completion, "pause" sends first quartile, "resume" sends midpoint, "skip" sends pause, "mute" sends resume, and "finishAd" sends third quartile. The doc comments describe the names, not the behaviour. Callers only work because they were wired to these mismatched names. Each wrapper should be named and documented after the player event it actually fires, and every caller should use the matching name. The events reported at each point must stay exactly as they are.

Each wrapper in NativeVideoAdSession has the same shape. It calls one method on player inside a try, logs any exception through OmidAdManager.logToServer, and returns null. The problem is the pairing between names and calls. play calls player.complete, pause calls player.firstQuartile, resume calls player.midpoint, skip calls player.pause, mute calls player.resume, and finishAd calls player.thirdQuartile. The callers were built to fit this. The AdHelper quartile branches call pause, resume, finishAd and play for steps 1 through 4, and VideoActivity calls mute when resuming and skip when pausing. So the runtime reporting is right, but anyone reading a call site or the KDoc gets the wrong event.

I want to rename the wrappers and leave the bodies alone, rather than rewrite the bodies to fit the existing names. Rewriting the bodies would silently change what every current caller reports, and the names would still need to be fixed at the call sites. Renaming keeps every body and its try/catch exactly as it is, and each wrapper takes the name of the player method it calls: complete, firstQuartile, midpoint, pause, resume and thirdQuartile. pause and resume already exist with the wrong bodies, so those names have to move to the wrappers that really call player.pause and player.resume, and the old bodies get the quartile names. The doc comments move with them. skip, mute, play and finishAd go away, so I still need to search the project for any other callers of those four before removing them.

The call sites to update are the AdHelper quartile branches and the VideoActivity play/pause controls. A test should check that each wrapper calls only the player method of the same name. It should also check that quartile steps 1 to 4 fire firstQuartile, midpoint, thirdQuartile and complete in that order, and that the VideoActivity controls fire resume and pause. Exceptions should still be logged and return null.